In the apply-leave screen, the view inflated for the "to date" calendar dialog is named `view2`, which says nothing about what it holds. It should carry a descriptive name so the dialog setup is easier to read and maintain, with the dialog itself behaving exactly as before.

Inside the fragment's dialog setup, the "to date" builder inflates `dialog_apply_leave_calendar`, finds the `CalendarView`, caps `maxDate` at the current time, and registers a date listener. The listener writes the formatted date into `toDate` and dismisses `dialog2`. The inflated view is then passed to `setView` before `dialog2` is created. All of that is fine. The only problem is the local name `view2`, which reads as a leftover counter. It pairs awkwardly with the already descriptive `toDateDialogCalendar` and `toDateBuilder` next to it.

I am renaming it to `toDateDialogView` so it fits those neighbours. The variable is local, so only its three uses change: the declaration, the `findViewById` call and `setView`. Nothing outside this block refers to it. Renaming `dialog2` to match is tempting, but it is a property used elsewhere, so I'm leaving it for a separate change. Behaviour is unchanged and no new test is needed. Existing checks that the "to date" dialog sets the field and dismisses should still pass.